Migrating old-reader books to the new shelf fails for a book whose download record has no detail information. A finished download with an empty info field makes the conversion break instead of producing a shelf entry. Such books should still move over, with their pages intact, so users keep the books they already downloaded.

In BookV1Convert the conversion reads bookItem in four places. It sets the resource URL from bookItem.fullPackPath. It checks bookItem.initialPrice to decide whether this is a paid book. It fills bookConfig.fullPath and createTime from bookItem. When the old download row carries no info, bookItem is probably null, so the first dereference throws. The book then never reaches DBResourceUtil.save or the new config. The page data comes from the unpacked folder's config.json and the files beside it, so bookItem isn't needed to build the book itself.

I'll guard each use with a null check instead of skipping the whole book. The URL, fullPath and createTime become null when bookItem is missing. The charge check also needs bookItem to be present. That leaves the charge fields at their defaults, the same as an empty price already does. Filling in fake details would invent data. Other uses of bookItem further down the method still need a look. The test should insert a finished download row with NULL info, run moveV1BookInV2, and assert that a finished DownCache exists with the right page count.